The shayari and jokes activities, Dard_New1 among them, still wrap every findViewById result in an explicit cast to AdView, ImageView or TextView. Those casts are redundant now, so lint flags them across the project and they clutter the view-binding code. Clean them up in all the affected activities so the lookups read plainly, without changing behaviour.

In onCreate, Dard_New1 looks up two AdView banners, five ImageView buttons (back, share, home, copy, next) and the tvsuvichar TextView, each with an explicit cast. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That holds for declared locals like adView and btnBack and for the field tvsuvichar, so the casts add nothing. I'll drop just the casts and leave the declarations, the BannerAds construction, the setOnClickListener calls and setOrientation as they are. I considered moving to view binding instead, but that touches layouts and build config and goes well beyond this cleanup.

The cast on getSystemService for the ClipboardManager stays. That method returns Object, so the cast is still needed. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just from an inferred cast instead of a written one. The same mechanical edit goes into the sibling activities (Udasi_Shayari, Dharmik, Jindgi_Shayari, Love_Shayari, h_Jokes_Bachchoka and others), whether they assign to locals or fields. Nothing new needs testing. A build check that the code compiles against the generic signature, plus a quick launch of each screen to confirm the buttons and text still bind, is enough.